After the code is verified during phone or email registration or password recovery, the app always jumps to the bind result screen, so those users never get to set a password. Registration and forgot-password should continue to the set-password step after a successful code check. A countdown started with no time left should leave the resend button usable, not stuck.

Today the successful branch of the no-bind code check stores `codeToken`, reports `register_verify_ask_result`, flags `verifyCodeFragmentIsLoading`, and then calls `openMainBindResult()` for every `type`. For type 1 and type 2, which I take to be register and forget, that skips the password step entirely. The set-password screen probably also needs the code the user typed, not just the token, so I keep it in `verifyCode` when the check succeeds. Then I branch: types 1 and 2 go to `openSetPassword(type)`, and everything else keeps going to the bind result screen as before. I branch on `type` here instead of adding a separate callback because the routing decision already lives in this handler. I still need to confirm that `openSetPassword` exists and reads `verifyCode` and `codeToken`.

In the timer, `timerJob` is cancelled first, then a loop runs whose count is fixed from `timeNum`. When `timeNum` is zero or negative, the loop probably never reaches the branch that re-enables the button. So in that case I post the resend text and enable the button straight away, and I return without launching a coroutine.

Tests should cover three things. Types 1 and 2 must open the set-password screen, and other types must open the bind result screen. `verifyCode` must be set only on success. A non-positive `timeNum` must leave the button enabled showing the resend label.